On the support screen, the button that gets disabled while a support request is in flight never becomes tappable again. This happens both when the request succeeds and when it fails. Users should be able to tap it again once the request finishes, without reopening the screen.

SwitchResponseHandler handles the support request's callbacks for SupportFragment. In the failure path (case 16) it cancels the progress Dialog held in extra. In the success path it may show the success fragment with a SlideUp_Hold transition. Both paths then cast binding.continueButton to Button and call setClickable(true). The binding field names seem to be shifting across the project, for example in the reshuffled ListItemBinding constructor and in ModalFragment now using secondaryText where it used actionButton. So continueButton probably no longer refers to the button that gets disabled, and that button stays locked.

The fix is to re-enable binding.secondaryText in both places, so the two paths stay consistent. I still need to check the layout and binding to confirm that secondaryText really is a Button on that screen, or the cast fails. Any other code that disables the button should also be updated to use the same field. A test should run both the success and the failure callback and assert that the submit button is clickable afterwards.